Holding-bit points stop working correctly once an app has more than 256 components. The sibling-id list stores each component id in a single byte, so any id above 255 is truncated. The lookup then returns the wrong component or none. Sibling lookup should handle the full 16-bit component id range while still holding up to 128 siblings.

Today getSiblingsId walks this component's children and collects those whose type matches pointType exactly. It writes each id into the shared cId buffer as `(byte)(child.id & 0xffff)`, which keeps only the low byte. ModbusHoldingBit then reads each entry back with `& 0xff` and passes it to a.lookup. With an id of 256 or more, that lookup hits an unrelated component or nothing. The cast to ModbusHoldingBit and the address comparison that builds calculatedBit then go wrong. The buffer comes from `_iInit(128)` and size counts the ids.

I'll store each id as two bytes, high byte first, at positions 2·count and 2·count+1, and keep size as the number of ids. I'll double the buffer to 256 bytes so it still holds 128 ids. The other option is keeping size as a byte count, but that would change what every reader means by size, so I'm not taking it. The reader in ModbusHoldingBit must recombine the two bytes, and any other user of cId or getSiblingsId still needs a look. A test should give a holding bit and its siblings ids above 255 at one address, and check that calculatedBit gathers each sibling's bit.